The class that moves a sprite from one point to another is hard to follow because its private state has misleading names. The flag called "Reached" is true while the move is still running, "Target" is what signals arrival, and "cos" has nothing to do with cosine. Anyone fixing the movement or speed-change logic has to decode this first, and it is easy to misread. The state should have names that say what it means. The public methods, the movement itself, the step counts and the arrival signalling must all behave exactly as they do now.

The class keeps a step budget in Result, computed as cos/speed, where cos is fixed at 10000. Each call to Xmove or Ymove moves X or Y by the remaining distance divided by the steps left, so the last step lands on the target even when the division truncates. Reached and Reached1 gate that work per axis and drop to false once countX or countY reaches Result. Target and Target1 go true at that moment, and isReached consumes them both as a one-shot signal. isMoving returns Reached && Reached1.

The names say the opposite of what the fields do. Reached is true while the axis is still travelling, so isMoving returning "Reached && Reached1" looks like a bug on first read, even though it is correct. Target is the real "has arrived" flag. cos reads as a trigonometric term but is really the number of steps a move takes at speed 1. Result is the current step count. I want to rename these to movingX/movingY, arrivedX/arrivedY, stepsAtSpeedOne and steps, and leave the logic alone.

I could instead flip the meaning of Reached so it really means "reached", but that would mean inverting every assignment and both tests, plus the expression in isMoving. That is a behaviour-sensitive edit in code that already depends on the current polarity. Adding comments next to the old names would leave the trap in place. A straight rename keeps every condition, assignment and arithmetic expression as it is. It also keeps the public names Move2Position, update, isReached and isMoving, which callers elsewhere probably use. The comments that mention Reached or Result need the same wording updates, including the constructor note that says both flags start false.

The subtle spot is update(int speed). It rescales countX and countY by the new steps-per-speed over the old step count, and only then reassigns the step count. After the rename, the rescale lines must still divide by the old value of steps before it is overwritten. Otherwise progress resets or jumps. The integer arithmetic also has to stay in the same order: multiply first, then divide. The comment about speed 0 still applies, since stepsAtSpeedOne/this.speed divides by speed. The default constructor keeps its steps of stepsAtSpeedOne/10, with both moving flags left false, so update does nothing until Move2Position runs.

Nothing outside this class should need changes, because every renamed member is private. The public fields initialX, finalX, X, Y, sprite and so on stay as they are. Other files in this cleanup are renaming unclear locals and parameters in the same spirit, and they do not touch this class's API. Before finishing, I will still search the project for any stray reference to the old names.

A test should pin down the unchanged behaviour. For a move from 0 to 200 at speed 100, X should reach 200 after 100 updates. isMoving should be true before the end and false after. isReached should return true exactly once when both axes finish on the same update, then false on the next call. Changing the speed partway through with update(int) should keep the move's proportional progress and still end exactly on the final position. A freshly constructed instance from the no-argument constructor should not move on update until Move2Position is called.